The StatusPage builder cannot be created without passing a dummy access argument that it never uses. Its setters also call StatusPage helper names that no longer match the message class. Callers need a no-argument builder that starts from the standard default instance and still compiles against StatusPage.

Today TransformBuilder's constructor takes a StatusPageAccess argument it never reads. It seeds itself from StatusPage.getDefault(). Its three setters each call copyOnWrite() and then a static withCount, withStart or withStatus helper on StatusPage with the instance. The same cleanup is happening across the other builders. In several of them the unused marker parameters are dropped, and getDefault() becomes the standard protobuf-lite getDefaultInstance(). So StatusPage probably exposes getDefaultInstance() and apply-prefixed static helpers instead of the with-prefixed ones, and this builder has to follow.

I'll drop the parameter entirely and pass getDefaultInstance() to super. I won't keep a deprecated overload, because the argument carries no meaning. setLimit, setOffsetValue and setFlags keep their names and the copyOnWrite() call, so the default instance still stays untouched. Only the helper they delegate to changes: applyCount, applyStart and applyStatus. Every call site that passes an access object needs a look, and StatusPage has to provide the renamed helpers. A test should build with each setter and check the field values. It should also confirm that getDefaultInstance() stays unmodified afterwards.